In the weekday-conversion helpers in DateUtils, the parameter names are swapped, so each one describes the input the other function expects. Callers reading the signature are misled about which numbering to pass in. The names should match each function's actual input convention. Behaviour stays as it is.

weekDayIndexFromMondayToSundayFirst maps 7 to 1 and otherwise adds one. That only makes sense if the input counts Monday as 1 and Sunday as 7. Yet its parameter is named dayOfTheWeekFromSunday. weekDayIndexFromSundayToMondayFirst maps 1 to 7 and otherwise subtracts one, so its input counts Sunday as 1. Its parameter is named dayOfTheWeekFromMonday. The function names and the arithmetic agree with each other; only the parameter names are crossed. Anyone trusting the signature could feed the wrong convention in.

The fix is to swap the names so each parameter states the convention it receives. I keep the logic as it is, since the bodies are already correct for the method names. Renaming a parameter does not break Java callers, so nothing else needs to change. It is still worth looking at call sites, in case someone passed values based on the misleading names. A round-trip test would pin the behaviour down. It should check that Sunday goes 7 to 1 and 1 to 7, and Monday goes 1 to 2 and 2 to 1.